In the About screen, the entry that lets users email us is held in a variable named copyRightsElement. It needs a comment just to explain that it is really the email entry. The name misleads anyone reading or changing the About page. Rename it so it says what it is, with no change to what users see or how the entry behaves.

Right now the About page builds an Element titled with send_email_to_us, using ic_email_outline and the shared tint. The ACTION_SEND intent, with type "message/sampledev" and the sampledev address, is attached to it. It is then added to the AboutPage between versionElement and changeLogElement. The variable is called copyRightsElement, which has nothing to do with its role. A comment warns readers about the mismatch. The fix is to rename it emailElement. That fits the pattern of versionElement, changeLogElement and licenseElement. I could leave the name and keep the warning comment, but a comment that exists only to excuse a bad name is worse than a correct name.

The variable is local to this method. Its uses are the three setters, setIntent, and the addItem call. Renaming all of them keeps the behavior identical: same title, icon, tint, intent and item order. I'll shorten the comment to say the intent goes on the email entry. There is no logic change to test. At most, a UI check could confirm the second item still opens the send intent.